In AddQuickPlanActivity's activity-result handling, two spots build a local Runnable only to post it to the UI thread on the next line. The temporary adds noise without value. I want these inlined so the result handling reads more directly, with no change in behavior.

In two branches of the result handling, the code assigns a new RefreshEmptyView(this) or SetViewVisibility(this) to a final local named runnable. The very next line passes it to runOnUiThread, and nothing else uses it. The local is just ceremony. Inlining the construction into the runOnUiThread call keeps the same object, posted at the same point, so ordering and behavior stay the same. The comment explaining that the refresh always follows a return from the product picker still applies, and I keep it.

I'm not turning these into lambdas or direct method calls. That would change how the classes are used and might need a newer Java language level, which I'd have to check. Both names are also declared only inside their own block, so removing them can't clash with anything or shadow anything. No test is needed beyond confirming it compiles and that the views still refresh after returning from the picker.